The app's string helper class goes by the unclear name StringUtils2, and that name is imported and called all over the code, from application startup to config parsing. It should have a plain, conventional name everywhere, so the code reads cleanly. Every empty-value check must behave exactly as it does today.

Right now the application class imports com.cyvotia.app146231.util.StringUtils2. In onCreate it calls isEmpty on the Urban Airship key and secret. Only when neither is empty does it load AirshipConfigOptions and set the transport and production key. The same helper guards checks in SafePushService, MainActivity, FeedLoadCallback, SocializeManager, HttpFetchThread, StatementParser, ConfigProperties and PlayerStub. The "2" suffix says nothing about what the class is for. I could keep StringUtils2 as a thin alias that delegates to a new class, but that leaves two names for one thing. So I rename it outright to StringUtils and update every import and call site together, including the comment in ConfigProperties that names it.

The class file itself has to be renamed, and probably some callers I haven't touched yet still need a look. I also need to check that no file already imports a different StringUtils, which would clash. isEmpty has to keep its exact semantics, whatever it does today with null, empty or blank strings. A test should pin isEmpty for null, "" and a non-empty value. It should also confirm that the project builds with no remaining reference to StringUtils2.